The generated data-binding classes, starting with TagUserBinding, take their binding component as the unclear type b.l.f_2. They then cast it to DataBindingComponent on every call to mapBindings. The constructors should accept a DataBindingComponent directly so the signatures say what they need and read consistently.

Both TagUserBinding constructors declare the component parameter as b.l.f_2. The public one then casts it to DataBindingComponent when calling ViewDataBinding.mapBindings with 7 slots, sIncludes and sViewsWithIds. The private one passes it to the super constructor along with the 5 observed local fields. The parameter type says nothing about the contract, and the cast only hides the mismatch. The same pattern shows up in ContainerBinding2, IconBinding, TextItemBinding, MyProfileBinding, UserItemBinding, AppBarBindingImpl and others, so I am changing them together.

I will declare the parameter as DataBindingComponent in both constructors rather than keep the odd type and cast. The cast inside the mapBindings call then does nothing and could be dropped later. The super constructors in the base classes, such as TagUserFragmentBinding, probably also need to accept DataBindingComponent. Any inflate or factory code that passes a b.l.f_2 needs a look too. A compile check plus an inflation test should confirm the views still land in the same binding slots.